When main.hs fails to compile, the interpreter window still runs the program left over from an earlier successful build and shows its stale result. With many compiler errors it can also hang. It should instead show the compiler's errors and give no result.

The console pipeline in Main starts ghc with run.exec, waits on it without reading its output, ignores the exit status, and then runs main. Two things go wrong. A large error listing can fill the pipe, so ghc blocks and the wait never returns. A failed compile also leaves the previous main binary in place, which then runs. The window's evaluateExpression probably follows the same pattern, so I still need to check it. I'll merge stderr into stdout and drain it before waiting. If the exit code is non-zero, I'll show the messages and return the empty result. Discarding or inheriting the output would also avoid the hang, but the user needs to see the errors.

For the window test, I first run "main = print 42" so a stale binary exists. Then I write the shared manyErrors source, which has 1000 unbound names. That needs MainTest.write and manyErrors to become package-visible statics. The result should be "", and the second JTextArea should contain "Variable not in scope: y999". The test calls evaluateExpression off the event thread with a 60000 ms timeout, so a blocked compile fails only this test.